The account helper exposes the logged-in user's id under the unclear name `getUserId2`, and the preference reader has a similarly odd `getInt3`. Callers across the user page, follow and fans lists, music, radio station and live room code use these names. The accessors should have plain names that say what they return, `AccountManager.getUserId()` and `SharedPreferencesHelper.getInt()`. Every place that asks "is this my own profile/room?" or reads a stored setting should use them with no change in behaviour, so the code is easier to read and search.

In this user page fragment the current account's id comes from `AccountManager.getUserId2()` in three places. One comparison turns on edit mode for the own page, and otherwise shows the follow or attention control depending on the follow state. The other two hide the "broadcasting" and "mic-connect" banners when the shown user is the viewer, so a user never sees their own live or mic state as a banner. The suffix in `getUserId2` says nothing, and it makes a reader wonder whether a different id exists somewhere.

What I want is the plain accessor `getUserId()` with the same semantics, the logged-in user's long id. Keeping a forwarding alias would only leave two names for one thing. So every call site has to move to the new name at the same moment, or the build breaks. That covers the app user page fragment and its presenter, the radio station, follow, fans and live presenters, and the music presenter. The music presenter also switches `getInt3` to `getInt` for volume and play mode. More files beyond these probably call the old names and still need a look before the rename is complete. The comparisons stay `==` and `!=` on the long id, and the branch order in this file stays the same: own page first, then follow state, then live over mic-connect.

Edge cases worth keeping in mind: a logged-out viewer, where the id may not match any real user, and the fallback defaults in the follow and fans presenters. Both should behave as before. A test should pin down that the own profile enters edit mode and shows no banner, and that another user who is live gets the broadcasting banner.